The POS payment flow's "remove selected" function reference still names an unclear helper class, J5.k_2, as its owner, while the surrounding code is moving onto standard Kotlin and Compose types. It should build and behave against the standard library alone, with unchanged name and signature matching.

Today RemoveSelectedFunction passes arity 2, J5.k_2.class as the owner, the name "removeSelectedWithApproval", a signature string beginning "PosScreen$", and 0 to the FunctionReferenceImpl constructor. The owner is the only part tied to a class whose purpose is unclear. The related UI code is also dropping in-house helpers (checks.Intrinsics, custom icons, ThemeColors) in favour of kotlin.jvm.internal.Intrinsics, material icons and the material3 ColorScheme. So I want this reference to depend only on standard library classes too. I'll point the owner at kotlin.jvm.internal.Intrinsics.Kotlin.

The comment says the name and signature must keep matching the six-argument call: a List, a Function5, two Function1s, then two Lists. So I leave both strings, the arity and the final 0 exactly as they are. I also import kotlin.jvm.functions.Function5 so the Function5 parameter type has a standard import in this file. The owner probably feeds into equals, hashCode and toString of the reference, so a test should pin down that two instances still compare equal. It should also check that getName still returns "removeSelectedWithApproval" and that invoking the reference still routes through the stored mode. Any other reference built against J5.k_2 probably needs the same look.